The model classes don't agree on what to call the static array of lazily resolved child serializers. This one reads it from ThemedSectionBlock under the name `serializers`, while sibling payloads are being moved to a shared name. The cart-transfer payload serializer should read the array under that shared name so the project still builds and stays consistent. Encoding and decoding of title, subtitle, products and the two colours must not change.

Right now CartTransferPayloadSerializer takes its lazy child serializers from ThemedSectionBlock.serializers in three places. The first is childSerializers(), where slot 2 supplies the products serializer. The second is deserialize(), which keeps the array in a local and tracks seen elements with a bit mask. The third is serialize(), which always writes products at index 2, even when it is null. The comment in childSerializers() also names ThemedSectionBlock.serializers. Related serializers such as PayloadDto, UltimaPlacesV2LayoutConstructorPayload, ProductDescriptionsPayload and ItemListModel are being moved to a field called childSerializers. ThemedSectionBlock is probably getting the same rename, and then every reference here breaks.

I'll point all three uses and the comment at ThemedSectionBlock.childSerializers. I won't add an alias or keep the old name on the model, because that would leave the naming split the rename is meant to end. The naming isn't uniform everywhere, though. MultiUpsellRequest uses $childSerializers, and BannersV2CarouselResponse goes the other way, to lazySerializers. So I still need to confirm the exact field name ThemedSectionBlock declares before I rely on it. Only the name changes. The indices and the local lazySerializers variable in deserialize() stay as they are. So do the mask bits (1 title, 2 subtitle, 4 products, 8 title colour, 16 subtitle colour) and the shouldEncodeElementDefault checks.

Other serializers that reach into ThemedSectionBlock's array probably need the same edit, so I'll search for any remaining uses of the old name. A test should round-trip a block with only title and products, and another with products null. The test should confirm that products is still written unconditionally and that the decoded values match what was encoded.